The venue detail screen's code is full of bare numeric Android constants. Orientations are passed as 0 and 1, overscroll mode as 2, visibilities as 0 and 8, and the dial intent is built from a raw action string with flag 268435456. Several comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong when someone edits a visibility toggle. I want these replaced with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In this activity, initRecyclers builds several LinearLayoutManagers. It calls setOrientation(0) for the support facilities, movement type and course rows, and passes 0 or 1 as the orientation argument to the constructor for the coach, direct-seeding and share-site lists. The support facilities, movement type and course rows also call setOverScrollMode(2). The detail-binding method and the long-press handler toggle views with setVisibility(0) and setVisibility(8). The phone case builds an Intent from the literal "android.intent.action.DIAL" and sets flags to 268435456. A comment explains that 0 means horizontal and 2 turns off the glow. Another comment explains that the large number is FLAG_ACTIVITY_NEW_TASK. Those comments are there only because the literals carry no meaning.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reader seeing 8 next to 0 has to remember which one is GONE. It is also easy to type 4 (INVISIBLE) by accident and have the layout shift. Named constants make each branch self-describing. That matters most in the long binding method, where almost every if/else pair flips visibility.

The mapping is fixed by the framework. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, which match LinearLayout's orientation constants. View.OVER_SCROLL_NEVER is 2, View.VISIBLE is 0 and View.GONE is 8. Intent.ACTION_DIAL is the same action string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. Every replacement is therefore a compile-time constant with the same value, and the generated behaviour does not change. I could have wrapped the visibility toggles in a small helper taking a boolean. That would restructure branches whose comments describe specific conditions, such as the null card flag showing the card and the early return in the share-site block. For this task I'm keeping the control flow identical and changing only the literals.

The comments should be trimmed to match. The note about horizontal and overscroll mode 2 becomes just "The overscroll glow is turned off on these horizontal rows." The dial comment drops the part naming FLAG_ACTIVITY_NEW_TASK and keeps the explanation that ACTION_DIAL only opens the dialer with the number filled in, so no call permission is needed. The other comments describe conditions rather than constants, so they stay.

I need to be careful that I don't touch numbers that aren't Android constants. The ItemDecoration arguments are one case: the spacing in new VerticalItemDe(this, 0, 10) and HorizontalItemDe(this, 15, 10) is layout data, not an orientation. The intValue() > 0 comparisons and the size() > 2 thresholds are the same, and they stay as they are. View and Intent are already in use in this file through View parameters and new Intent, so the imports should already be present. LinearLayoutManager is already imported. No other file depends on these literals.

Because the values are identical, there is no new behaviour to test. A quick check is enough: the file compiles, and on the detail screen the support facilities, movement type and course rows still scroll sideways with no edge glow. The VIP card, the course, coach, panorama, live, air-quality and share-site sections still appear and hide under the same data conditions. A long press on the air-quality row still hides it, and tapping the phone row still opens the dialer pre-filled with the venue number.